The JMF-backed player peer leaks resources and misreports duration. Every time playback starts on a video, a new full-screen AWT window is created, so restarting playback piles up windows. Disposing of the peer does nothing: the JMF player keeps running, keeps sending controller events to the peer, and any video window stays on screen. Also, when JMF cannot determine a clip's length, the peer returns a bogus number instead of the documented negative-infinity value. Playback should reuse one window, disposal should fully release everything, and unknown durations should be reported correctly.

Right now the start path asks `jmfPlayer` for its visual component and, whenever that is non-null, builds a fresh `Frame`, adds the component, packs it and sizes it to the screen. Nothing keeps a reference to the frame, so a second start (for example after a pause) opens yet another window and nothing can close the old one. `dispose()` is empty, so the peer stays registered as a `ControllerListener`, the JMF player is never closed, and its native resources and threads stay alive.

I'll keep the frame in a `videoFrame` field, create it lazily, and reuse it. I only attach the component when `getParent()` is null, because AWT would otherwise move an already-placed component around. I also call `removeAll()` before adding it. In `dispose()` I remove this listener first, so teardown events from `close()` don't feed the event queue of a peer being discarded. Then I close the player and dispose of the frame if one exists, clearing the field. Audio-only media never creates a frame, so the null check matters.

For duration, JMF signals "unknown" from `Controller.getDuration()` with `Duration.DURATION_UNKNOWN`, not `Time.TIME_UNKNOWN`. The current identity check therefore never matches, and the peer converts the sentinel's nanoseconds instead of returning `Double.NEGATIVE_INFINITY`. I'll compare against `Duration.DURATION_UNKNOWN` and import it.

Tests should cover three things. Starting video twice yields a single window. `dispose()` closes the player and removes the window. An unknown duration returns negative infinity.